The grid test carries its own private loop that keeps idling the main looper and sleeping until a thumbnail's drawable shows up. Waiting for an asynchronously decoded image is a general need across the screen tests, so this ad-hoc copy should not stay in one test class where it can drift from the others. The grid test should wait for the second thumbnail's decoded bitmap through the shared waiting helper the tests use. It should keep asserting the same layout, bitmap width and pixel colour as today.

Right now GridTest defines a static thumbnail(recycler, position) helper. It finds the view at that position through the layout manager and looks up R.id.thumbnail. Then it loops up to 250 times while the drawable is null, idling the main looper via shadowOf(getMainLooper()) and sleeping 20 ms on each pass. This lets the background decode from assets finish under Robolectric. It is a timing-sensitive polling loop owned privately by one test, and it mixes two jobs, finding the view and waiting for its image.

I want to split those jobs. The test will find the ImageView itself with the same findViewByPosition(1).findViewById(R.id.thumbnail) lookup. It will then hand that view to Screens.awaitDrawable to get the drawable, which it casts to BitmapDrawable as before. I'm relying on Screens.awaitDrawable existing with a wait-and-return-drawable contract that is at least as patient as the current 250 × 20 ms loop. That still needs a look, and if it falls short the pixel check could run against a null or placeholder drawable.

Once the local helper is gone, the getMainLooper static import is unused and should be dropped. shadowOf is still imported, and whether anything else in the file still uses it needs a check. The assertions stay as they are: left offsets 4 and 244, layout width 240, bitmap width 240, and a mostly green pixel at (10, 10). That way the test still pins down both the grid geometry and that the real decoded asset reached the view.